The recommended-merchant screen can crash when it looks up the merchant's address from the saved coordinates. This happens when the geocoder lookup fails, for example with no network or no geocoding backend, or when the returned address lacks a feature name, locality or sub-admin area. The screen should survive these cases: show whatever address parts exist, and otherwise leave the address unset instead of crashing.

Right now the activity builds a Geocoder with an Indonesian locale and calls getFromLocation with eatlineUser.location_latitude and location_longitude, asking for at most one result. It feeds the first match to extractAddress. The call is not guarded. getFromLocation can throw, most likely an IOException when the network or backend is unavailable, and IllegalArgumentException is probably possible for out-of-range coordinates. Any of these kills the activity. Inside extractAddress, featureName, locality and subAdminArea are Android platform getters that can return null. Calling isNotBlank on them then throws a NullPointerException at runtime.

I wrap the lookup in a try/catch on Exception and log with Timber.e. The existing comment already says that when no address is found, the address text stays unset and the shimmer stays visible. A failed lookup should behave the same way, so I add no separate error UI. In extractAddress I switch each check to a negated isNullOrBlank. A null part then gets the same treatment as a blank one: no ", " separator is appended. I should check that other Address fields used elsewhere in extractAddress are also null-tolerant. A test should cover three things: a geocoder that throws still leaves the activity running with the shimmer shown, an Address with null locality produces no dangling separator, and a fully populated Address still yields the same joined string.